The referral view-model factory for ReferJobSearchViewModel is declared against the unclear types i.a.d_2 and m.a.a, not the standard Dagger factory and javax.inject provider contracts. It should implement the standard interfaces so readers and the DI wiring see plain, recognizable types.

Today ReaderFactory implements i.a.d_2<ReferJobSearchViewModel> and holds a m.a.a<ReferralRepository> named cacheStore. The same type appears in the constructor, create and newInstance. The names say nothing about their role. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time: PageStoreFactory, CacheClientFactory, CacheFactory and the shift factories. If this one is left behind, its signature would no longer match the provider objects the rest of the graph passes in. I swap the types in place, keep every method and the field name unchanged, and change no behaviour. newInstance still calls cacheStore.get() exactly once per call and builds a fresh ReferJobSearchViewModel.

I use fully qualified names rather than adding imports. That keeps the edit limited to the signatures and matches most of the sibling files. Callers of create and newInstance in the component code probably need the same type change, and I still need to check them. A test should confirm that each newInstance call invokes the provider once and returns a distinct instance.